Two display bugs need fixing. When the app restarts in a saved Hex or Ascii mode, the output field still brings up the phone keypad, so letters can't be typed until the mode is toggled. And after an operation finishes, the first operand and operator stay hidden when the next AND or OR is pressed. Both should work, with tests that lock them in.

The output field's input type is always set to the phone class at startup. Only the mode button switches it to the text class. So a saved mode other than Decimal starts with the wrong keyboard. The fix is for startup to pick the same input type the mode button would. In the restart test, which already sees "Hex" on the type button, I'll assert the output display's input type is the text class before any click. Decimal, or no saved mode, keeps the phone class.

The operator handlers set the text of bin1Display and opText, but probably never make them visible again once a result has hidden them. The AND and OR handlers should set both views to visible. In the test that ends with those displays emptied, I'll press 1 and then the AND button, and check that both views are visible. The OR handler gets the same fix, even though this test only covers AND.